The privacy policy link in the info screen's settings ("zhengce") and the privacy button on the login screen both open a vendor-specific privacy page (PrivacyHWActivity). They should open the app's general privacy policy page instead, so every user sees the correct, current policy text.

In InfoFragment, the click listener on binding.zhengce starts PrivacyHWActivity. The "HW" suffix suggests a variant built for one distribution channel, but that is an inference. LoginActivity's mPrivacyBtn points at the same screen. So every route to the privacy policy lands on that variant rather than the general page. The fix is to retarget both intents at PrivacyActivity and to swap the import in InfoFragment. I'm not adding a channel check or a flag. The requirement is simply that the general page is shown, and branching would keep the wrong screen reachable.

Other things still need a look. PrivacyActivity has to exist and be registered in the manifest. Any other callers of PrivacyHWActivity should be checked before that class is touched, and whether it can be deleted is a separate question. A test should pin down that tapping zhengce in InfoFragment, and the privacy button in LoginActivity, each starts an intent whose component is PrivacyActivity. The neighbouring handlers, such as the user protocol and version toast, should behave as before.